Over a foxs connection, the session info currently reports "The identity of 127.0.0.1 is verified" simply because TLS is in use. A certificate the user merely accepted does not prove the station's identity. The info should still say the session is encrypted, but it should stop claiming verified identity.

Right now SessionInfoCommand reads fox.getUseFoxs() into tls and passes that one value to BSessionInfo.make for both the verified flag and the encrypted flag. So every foxs session is shown as identity-verified. The session object does not tell me whether the station's certificate was validated or only accepted by the user. Encryption does follow from foxs, but verification does not. I could try to thread certificate-validation state through from the TLS layer. That would mean changes outside this command, and I'm not sure that state is even kept anywhere. The honest fix is to pass false for verified and keep tls for encrypted, and to explain why in the comment.

The UtilityViewsTest case that connects over foxs to 127.0.0.1 must then expect "The identity of 127.0.0.1 is not verified" next to "The session is encrypted". It should keep checking the user, host and connected-since lines so those stay correct. Plain fox sessions were already unverified and unencrypted, so they shouldn't change.